The grid controllers, OzZaposleniGridController among them, pass and compare the form panel's mode as a bare 0. A reader has to guess that 0 means read-only. These call sites should name the read-only form mode, so the sync logic is readable and does not quietly depend on a magic number.

In OzZaposleniGridController, doubleClick selects the row, puts the form panel into mode 0 and reloads it. rowChanged reloads the form on a selection change only when getMode() equals 0, so a form in another mode is not reloaded over. The literal 0 is the read-only mode. Nothing at either site says so, and the two places have to agree on the value. OpenSwing already provides Consts.READONLY for this. Using it in both the setMode call and the getMode comparison, with an import of org.openswing.swing.util.java.Consts, makes the intent explicit. A local constant would only duplicate the library's own name.

I am assuming Consts.READONLY is 0, so behaviour does not change. That still needs a quick check against the library. The same substitution belongs in the other grid controllers that use this pattern, such as ZalbaTuzbaGridController, DoprinosiGridController, M4PregledGridController and VrstaPPGridController, so they stay consistent. A test should pin down two things. A double-click leaves the form in READONLY mode. A row change reloads the form only while it is in READONLY, and never reloads it in an edit or insert mode.